Several GPU image filters (scale-param, single-step-offset, texture-blend and similar) need their own fragment shaders, but the shared resource-id class has no entries for them. Until it does, they cannot load their programs. They should be able to look up their shader resources the same way the transition shaders already do.

ResourceIds3 holds static int aliases for raw shader resources under photo.to.video.music.slideshow.R.raw, so far mostly transition shaders such as transition_whole_zoom and transition_window_shade_hz. The filter classes I am moving onto filter.ImageFilter, including ScaleParamFilter, SingleStepOffsetFilter and TextureBlendFilter, import ResourceIds3 and need shader ids that do not exist in it yet. I am adding five fields, one each for filter_resolution, filter_texture_blend, filter_texel_offset, filter_scale_param and filter_single_step. They follow the existing public final static int pattern, so the filters refer to them in the same way as everything else.

The matching raw files have to exist, or ResourceIds3 will not compile. I still need to check that each filter picks the right field. In the same pass, ImageFilter gains overridable initLocations and onSizeChanged hooks, and its destroy is no longer final. That lets TextureBlendFilter make its destroy override public. A test should build one of each filter, initialize it with a GL context, and confirm that the program links and its uniforms resolve.